UserNotifyDeleter is out of step with the SNS agent and account-info APIs, which have been renamed across the project. It still calls the old request entry point and reads the current site id through an accessor that no longer supplies it. Deleting user notifications must keep working exactly as before: first on the main site, then once for each other-site group, with the current site id used for grouping.

Right now the deleter builds one DeleteUserNotifyListRequest for the main site and sends it through SNSAgent.sendRequest. It checks that response with ExceptionCodeUtil.checkResponse, then loops over otherSiteGroups. For each group it sends a request with that group's nationCode set through setrCY, and it stops at the first non-zero resultCode_. In collectNotifies it takes currentSiteId from AccountManager's account info through getUserId(). The SNS agent's send entry point and the account-info accessor are being renamed elsewhere in the project. Without a matching update these call sites break, or collectNotifies reads the wrong field.

I want to keep this to a rename and nothing more. Both send calls switch to the agent's renamed simple-request method. currentSiteId is read through the accessor the account info now uses for the site id, which is getStatus(). That name does not obviously suggest a site id, so I still need to confirm that it returns the same value getUserId() used to. Otherwise the split between the main request and the other-site groups changes without any warning. The control flow stays as it is: the main request goes out first, the first failing site ends the loop, and users who cannot be found go into the main request only. A test should pin down how notifications are grouped for a known current site id, and it should check that the loop stops at the first failing site.